Three faults in the store owner's goods screens need fixing. On the store's home page, the goods rows show name, price and stock, but the product picture in the first row stays empty. When editing a goods item, tapping 下一步 on the base form before the goods' details have loaded should still open the "perfect" step, and not fail or do nothing. In the attribute list on that step, a row that is reused while scrolling should show only its own content, such as "品牌", and not text left over from the row it replaced. Each fault looks broken to owners managing their shop.

Today the store owner test logs in, opens StoreFirstActivity and checks only the texts: "我的首页", "小明的小店", "2 件", "防风外套", "59.00", "200件". Nothing checks the picture, so the first row of R.id.recyclerview can leave its iv_good ImageView with no drawable and the test still passes. The adapter probably binds the texts but skips or mis-times the image load. The fix belongs in that adapter's binding, which I still need to look at. The test should assert that the first child's iv_good has a drawable after loading.

For the edit flow, GoodsBaseActivity is opened with the intent from the classify list, and its form is filled only when the goods request answers. If tv_more is tapped before that, the handler probably reads fields that are still null, such as the goods bundle or selected values, and throws or returns early. I would rather make the handler tolerate the empty state and still go on to GoodsPerfectActivity than disable the button until the answer arrives. Disabling would hide the fault and leave the same null reads for other callers. To pin it, the test builds the activity with Robolectric.buildActivity and only create(), so no answer is handled yet. It taps tv_more and asserts that next(early) targets GoodsPerfectActivity. The later baseForm path must keep passing unchanged.

The attribute adapter on GoodsPerfectActivity reuses convertView. Row 1 shows "颜色" and "红" once a value is chosen. Row 0, the brand row, has no value. The adapter probably sets the value text only when one exists, so a recycled row 1 keeps "红" when rebound as row 0. The fix is to set or clear every field on each bind. The test passes a view first built for position 1 back in as convertView for position 0 and expects exactly the single text "品牌".

Other screens have the same kind of fault: answers handled after a dialog closes, a launcher delay firing after leaving, duplicate tabs after recreate, and voucher marks while scrolling. Those get their own tests elsewhere. This file only needs the new imports for assertNotNull, ImageView and Robolectric.